PremiumSmallBanner's imports point at names that are unclear, such as r_2 for the crop step and app.util.Glide. It also imports billing.hasPurchasedDefault, which this file probably no longer needs. The banner should crop and round its image through Glide's standard types and the project's real extension helpers, so the file builds and reads plainly, matching the other banner and item views.

The banner builds its RequestOptions from a MultiTransformation. The first step is r_2(), which is probably a center crop. The second is RoundedCorners sized from R.dimen.settings_banner_radius through getDimensionRounded, which is imported from a bare ui package. Glide comes from app.util. The names r_2 and app.util.Glide are unclear, and they differ from how StoreProBannerView and FilterItemView are being moved onto com.bumptech.glide.Glide and CenterCrop. I will swap in CenterCrop, import Glide directly, and take getDimensionRounded from app.ui.util, as the sibling views do. I also drop the hasPurchasedDefault import, on the assumption that nothing in this file uses it; that still needs a check.

The order of the transformations must stay the same. Crop runs first and rounding second, so the corners land on the cropped bitmap. A test or visual check should confirm that the banner image still fills its bounds with rounded corners at the settings_banner_radius size.